Created and updated times on trips, services and flight segments come from the phone's own clock. When that clock is wrong, the stored times are wrong too, and sync ordering suffers. Stamps should follow the server-corrected time the app already learns during sync. That correction is measured against the device's uptime, so it is meaningless after a reboot. It must be dropped when the device boots so the next sync measures it again. Re-choosing an earlier transfer pick-up that is still before the chosen drop-off should also leave the drop-off alone.

Today the forms stamp records with System.currentTimeMillis() / 1000. In FlightSegmentsActivity this is cast to int in some places and left as long in others, and QrCodeTripFragment leaves it as long for new trips. The app already keeps a server time offset in SharedPrefs. I want every stamp to come from one helper, DateUtils.getUptimeSeconds(), which probably combines device uptime with that offset. Clock changes by the user then stop leaking into created_at and updated_at. Routing everything through one helper is better than patching each call site with its own offset arithmetic. It also removes the mixed int and long casts.

The catch is that an offset tied to uptime only holds until the next reboot, because uptime restarts from zero. BootCompletedReceiver already re-arms the sync alarm through App.scheduleAlarm(). It is the natural place to reset the offset to 0 so the next sync measures it anew. Clearing it is simpler than trying to carry it across a reboot, which would need a reliable wall-clock anchor we do not have. Between boot and the first sync the helper probably has to fall back to something close to real time. I still need to check how it behaves when the offset is 0.

Other places that write created_at or updated_at also need the helper. Some are in files I have not touched yet, so I still need to go through the rest of the project for remaining currentTimeMillis stamps.

The transfer test in ServicesTest should pin the reboot path. It stores a large offset of 1_000_000, sends ACTION_BOOT_COMPLETED to our own package, and idles the main looper so the receiver runs. Then it saves a transfer and checks that createdAt is within 60 seconds of System.currentTimeMillis(). That check only passes if the stale offset was really cleared. I am also extending the same test for the pick-up and drop-off rule. It picks drop-off at 12, then re-picks pick-up at 9. It asserts the saved end date is 12:30 and the start date is 09:30, so a valid earlier pick-up must not reset the drop-off.